Fix the misspelled identifiers for fragment-argument keys and constants: the "num max" argument key in SpaceAddPeopleFragment, the "require indoor" argument key in NineGridFragment, and the unknown-type code in POI. Their names read as typos ("NAX", "INDDOR", "UNKNOWEN"). This makes them hard to find when searching and easy to mistype. The bundle key strings and behaviour should not change. Only the names should read correctly, so the code is easier to maintain.

In SpaceAddPeopleFragment, the constant holding "arg_key_num_max" is called ARG_KEY_NUM_NAX. The factory method uses it to put peopleNumMax into the arguments Bundle, and onCreate uses it to read the value back. The comment above the keys already warns that the key must match in both places, or onCreate reads null. The string value is spelled correctly and only the Java name is wrong. So I rename the constant and leave its value alone. The Bundle contents stay exactly the same, and anything that stored or reads the literal string keeps working. The constant is private, so the two uses in this file are probably the only references. I update the put and the get together so they can't drift apart.

The same kind of typo shows up in NineGridFragment (ARG_KEY_MISSION_REQUIRE_INDDOR) and in POI (TYPE_UNKNOWEN). I fix them in the same pass with the same rule: keep the value, change only the name. TYPE_UNKNOWN is public, so other callers may reference the old name. I still need to search the project for those uses so it keeps compiling. Its value stays 0, and the POI comments that name it need the new spelling too. No behaviour changes, so a compile plus a round-trip check is enough. That check builds the fragment through its factory and confirms peopleNumMax is non-null after onCreate.